When a lesson's word audio is fetched, the check for whether the lesson's own MP3 arrived happens before the download has finished. So the fallback to the generic audio is chosen on a missing or partial file. The check should only run once the download completes.

Today, handler message 6 calls owner.downloadAudio with the lesson address. Right away it builds a File from owner.currentTitle and checks the size, treating under 100 bytes as failure and then downloading the template address. The HttpUtils download is asynchronous, so that check looks at whatever is on disk at that moment. Mp3DownloadCallback.onSuccess always sends 3, which means play.

I'll give the callback a doneMessage through its constructor and have downloadAudio pass it on. The first download finishes with a new message 7. Case 7 holds the size check and needs its own copy of the template URL. The fallback download finishes with 3. I could hard-code the size check inside onSuccess, but that would put lesson logic into a generic callback that also serves the fallback download. Passing the message keeps the callback neutral.

Any other callers of downloadAudio or the callback constructor need a look. The failure path is left as it is. A test should show that the size check runs only after success. A small first file should lead to one fallback download ending in message 3. A good first file should not trigger the fallback at all.